The My Listings screen refers to dimension names that the shared `Dimens` object doesn't provide yet. Those are screen horizontal padding, list item spacing, card corner radius, unread badge size and a small spacing value. It also reads `Dimens` and `Dimens.Spacing3To24` through an `.instance` name. So the screen can't compile against the design tokens. It needs those values, taken from the existing spacing scale.

The screen code uses `Dimens.Screen.horizontalPadding`, `Dimens.listSpacing`, `Dimens.Card.cornerRadius`, `Dimens.Badge.size` and `Dimens.Spacing.spaceSize2`, plus `.instance` on both `Dimens` and its nested `Spacing3To24`. None of these exist on the object. I'll add small nested objects and map each value onto an existing step rather than a new literal: `space16` for padding and list spacing, `space8` for the card radius and `spaceSize2`. That way the listings screen stays in step with the rest of the scale. The badge is the one exception. No scale step is meant for it, so it gets a plain `20.dp`.

Rather than rewriting every call site, I'll give `.instance` an extension property that returns `this`. The colour palette and the price formatting the screen needs are handled in their own files. A test should check that each new token equals the scale value it maps to, and that `Dimens.instance` is `Dimens` itself.